Null and uninitialized-property checks in the phone app go through a project-local `runtime.Checks` helper, and its method names even differ between files (`uninitialized` vs `failUninitialized`). They should use the standard Kotlin runtime intrinsics instead, so behaviour and messages are the same everywhere and the local helper is no longer needed.

In `OverlayRefreshTask`, both scroll branches read `activity.binding`. When it is null, they call `Checks.uninitialized("b")` and then `throw null`. The first branch then refreshes logos on `channelList` and the second on `overlayList`. Other classes make the same kind of call, through `Checks.uninitialized` or through `Checks.failUninitialized`, `Checks.notNullParam` or `Checks.checkValue`. That is several spellings of one intent, all resting on a helper outside the standard runtime. I am switching every call site to `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I leave each `throw null` after the call in place, because the control flow should not change. Only the import and the call names change here. `runtime.BoundReference`, `runtime.LambdaBase` and `runtime.MethodReference` stay imported where they are used, and I still need to check whether any other code still references `Checks` before I drop it. A test should show that scrolling before `binding` is set still throws the uninitialized-property exception naming "b".